The gradient strip in the UI action dispatcher gets its height by casting its payload to the edge style type. That class is going away, and its height now lives on the cover score-info type. The strip needs to read its height from there so it still compiles and renders at the right height.

Right now the Canvas lambda in UiActionDispatcher casts `this.payload` to `EdgeStyle` and reads its `height`. It passes that through `drawScope.w` as the strip height, with a fixed width of 4 units. The height data is being consolidated into `app.cover.ScoreInfo`. A sibling call site, `CoverScreen.drawCoverContent` in ParamFunction, is likewise moving from `CoverSpec` to `ScoreInfo`. So the cast here should target `ScoreInfo` and read the same `height` field. The `app.style.EdgeStyle` import gets swapped for `app.cover.ScoreInfo`, and the comment needs updating to match.

The cast is checked at runtime. Whatever builds this dispatcher case probably has to hand it a `ScoreInfo` now, or it will throw a ClassCastException. Those producers still need a look. I keep the field name `height` and its units the same, so the gradient colours, the start offset and the one-unit inner line are unaffected. A test should confirm the strip height equals `w(scoreInfo.height)` and that the width stays at `w(4)`.